The rate-the-app prompt can outlive the screen that shows it. If the host activity is destroyed while the dialog is still open, for example through rotation or the user finishing it, the dialog window leaks. The "already shown" guard also stays set, so the prompt never comes back. When its activity goes away, the dialog should close cleanly and the prompt should be allowed to show again later.

Right now the method builds the AlertDialog and calls show() in one chain. It keeps no reference to the dialog. The only things that reset rateAlertShown are the negative button and the cancel listener, plus the positive path, which probably does its own handling in RateNowClickListener. If the activity is destroyed while the dialog is up, none of those run. The window stays tied to a dead activity and leaks, and rateAlertShown stays true, so the alert is suppressed from then on. I need a hook on the activity's destruction. Since this is a plain helper object working on an Activity, not a lifecycle-aware component, I'll register Application.ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed I'll check identity against the specific activity, then unregister, dismiss the dialog and clear the flag.

To reach the dialog from the callback, I'll switch from show() to create() and call show() at the end. The callbacks must not leak either. I'll unregister them in a dismiss listener, which covers every normal close path: rate, remind later, cancel and the destroy-triggered dismiss. Unregistering twice is harmless. A test should pin down two things. Destroying the activity while the prompt is open dismisses it and resets rateAlertShown. Dismissing the prompt normally leaves no callback registered.